In the search results screen, the animated-visibility case builds no button, so the action it should offer never appears. The button needs to show when that case is visible, and tapping it should run the account-state action for the current query holder.

Right now the AnimatedVisibility content lambda in SearchResultsComposable checks its scope receiver, then returns Unit without emitting anything, so the slot is empty. I want it to render the button through D.h_2.t, passing a click action and the composer, with the changed flag 6. The action is an AccountStateAction of kind 9 built over this.query. I remember it with the usual composer.L / f0 pattern inside a V/p group, so recomposition does not allocate a new lambda each time and the button's identity stays stable. This matches how the other restored cases here remember their actions.

One detail matters. The action has to capture the query holder itself, not its text at the moment of composition. Otherwise the remembered action would keep a stale string after the user edits the query. A test should confirm that the button appears while the scope is visible. It should also confirm that a click after the query changes acts on the latest value.